Logging is split across several unrelated Logger classes in different packages, such as app.log, log, u7, app.logging and app.callback. Their level methods have unclear names like a and c. The project should use one shared logger with readable level names, so call sites are consistent and easy to follow.

In this file, loadBrandCategories imports Logger from app.log. When the brand list is not empty, it logs the automatic load of the first brand's models with Logger.a, then calls viewModel.loadModelsForCategory with that brand's brandId. Other files take their logger from u7, log, app.logging, app.callback or app.core.util. Sibling files use a and c in roughly debug and error roles: c appears in catch blocks and error states, and a is used for routine progress messages. I am consolidating every caller onto logging.Logger with conventional d and e methods, and the output is probably routed through a small adapter interface.

For this file, the change is just the import switch and turning the a call into d, since the message is informational. The control flow stays exactly the same. Every remaining caller of the old loggers has to migrate as well, and the unshown files still need a check for leftover a/c calls or old imports. A test should confirm that the first brand's models still load, and that the message reaches the adapter at debug priority.